The video screen in ShiPingActivity breaks when the server answers with a successful status but a body that is not JSON, such as an HTML error or login page. Today only an error status, an empty body or a body missing the list is treated as "nothing to show". A malformed page is not handled. It should be handled the same way, leaving the video grid and the title strip empty instead of failing inside the response callback.

Both response callbacks in ShiPingActivity read the body as a string. When response.isSuccessful() is true they hand it straight to new Gson().fromJson for VideoData or SpTitleData. They then bail out if the result or its getRes() list is null. Gson already returns null for an empty body, which is why that case is covered. When the body is not valid JSON, though, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the OkHttp callback on the background thread. The grid or strip is never populated, and that probably brings the app down.

I'll wrap just the fromJson call in a try and catch JsonSyntaxException, returning right away from the callback. That is the same outcome as the existing null check, with no UI touch and no change to titleData. I'm keeping the catch narrow rather than catching Exception, so real programming errors still surface. I'm also leaving the isSuccessful() ternary as it is, so error statuses still give null. The comments get updated to list the non-JSON page case. The other list screens with the same parsing pattern need the same treatment, so the behaviour stays consistent. A test should feed each callback a 200 response carrying an HTML body and check that nothing throws and that titleData and the adapters stay empty. It should also confirm that a valid body still fills them.